The view binding classes for our screens, including the PIN fragment, look up their child views through a project-local helper, ViewFinder, from a `views` package. The standard AndroidX view binding library already provides this lookup. Keeping our own copy means more code to maintain, and these binding classes drift away from what the view binding tooling expects. The bindings should use the library's lookup. The screens must behave exactly as they do now: the same views resolve, a missing view is still reported by its id, and a view of the wrong type still fails at the cast.

Today FragmentPinBinding.bind walks the layout's views in field order: contentState, label, loadingState, logo, pinInput and pinKeyboard. Before each lookup it sets `id`, then calls ViewFinder.findView(rootView, R.id.…) and casts the result. The first null breaks out of the `missingId` block, and `id` names the view that was missing. The coordinator is not looked up; it is the root cast to CoordinatorLayout. The cause of the problem is only the dependency on the `views.ViewFinder` helper. AndroidX's ViewBindings.findChildViewById does the same job, a nullable child lookup by id, so I can swap the call without touching the control flow.

I am keeping the explicit casts in this file. The export-backup and delete-service bindings call the lookup without a cast and rely on its generic return. They also used `R.ViewIds` and need moving to `R.id`. This file already uses `R.id` and casts, so only the import and call name change. The cast comment on PinInput and PinKeyboard still holds: a layout with another type under those ids fails with ClassCastException, not the missing-id path. I should probably check that findChildViewById matches ViewFinder.findView on the points that matter. It should return null rather than throw when the id is absent, and it should search the descendants of rootView. If ViewFinder did anything extra, that behaviour would be lost.

The fingerprint, onboarding-step, export-backup and delete-service bindings need the same swap. The other binding classes probably do too. Once nothing imports `views.ViewFinder`, it may be removable. The module also has to depend on the viewbinding library, which it likely already does since ViewBinding is imported. A test should inflate the PIN layout and check that bind returns the six views. It should also bind a layout missing one view, for example logo, and check that the exception message names that id.